The refund-reason bottom popup calls its helpers through short, unclear names: a list builder, a toast, an event post and a dismiss call. Nobody can tell what the popup does without tracing each one. These calls should use the named equivalents from the shared utility library and the popup's own lifecycle and dismiss methods, as the service-time popups and the report screen are doing. The behaviour must stay exactly as it is.

Right now `RefundPop` builds its seven refund reasons with `i_2.a`. When no reason is selected, it shows "请选择退款原因" with `n0.o`. It posts the result map under tag "4008" with `f_2.i` and closes itself with `w2()`. Its `Y2()` override also calls `super.Y2()`. None of these names say what they do. I'm swapping them for `CollectionUtils.newArrayList`, `ToastUtils.showShort`, `BusUtils.post` and `dismiss()`, and the super call becomes `super.onCreate()`, following the same pattern as in `ServiceTimePop`, `ServiceTimePop2` and `ReportActivity`. I'm not writing local wrappers or helpers, because the library calls already say what they do and match the sibling files.

The behaviour must not move. The empty-reason guard still returns early, before anything is posted or dismissed. The map keys `selectIndex` and `refundContent` stay the same. The tag stays "4008". This popup posts and then dismisses; the service-time popups dismiss and then post. I'm keeping each file's order as it is. I still need to check that `onCreate` on the base popup really does the setup the old super call did, since the override name stays `Y2`. A test should pin down three cases. Confirming with no reason shows the toast and neither posts nor dismisses. Confirming with a reason posts a map with the index and text on "4008" and then dismisses. Cancel only dismisses.